The folder icon and drag work now under way on the home screen needs a few common helpers that the shared utilities class does not yet provide. Callers have to learn whether the device is low on RAM and whether the launcher runs as its global variant or as the system home screen. They need to make a bitmap without an empty size or a lack of memory crashing the launcher. They also need to map a point from a nested view into an ancestor's coordinates, including scroll and, optionally, each view's transform.

Other code in this change needs these helpers: the reworked folder icon, an adaptive icon layer that redraws a picture of its child, and the drag view that flies a dropped item to its target. Today the utilities class holds the shared statics such as the dip-to-pixel conversion. It has nothing for low-RAM or launcher-variant checks, no guarded bitmap allocation, and no coordinate walk up the view tree. I put them here, not in each caller, so the checks are written once. The low-RAM check defers to ActivityManager.isLowRamDeviceStatic. The variant check reads miuix.os.Build.IS_PELMELIO_LAUNCHER, and the MIUI check is simply its negation.

The bitmap helper returns null for a width or height of zero or less, because Bitmap.createBitmap throws on that. It also catches OutOfMemoryError, logs it with the size, and returns null. The bitmap layer already handles null by keeping its previous bitmap, so a failed redraw only leaves an older picture instead of killing the launcher. Every caller must check for null.

For the coordinate mapping, I walk from the descendant up to the ancestor. Each view's scroll is subtracted, the descendant's own only when includeRootScroll is set, and then its left and top are added. Unless ignoreTransform is set, the point goes through the view's matrix and the returned scale multiplies in getScaleX. An optional predicate lets a caller skip the transform of particular views, and a five-argument overload passes null for it. The walk stops when the parent is not a View, so an ancestor that is not on the path still gives a result instead of looping. Tests should pin down: nested views with scroll, with and without the root-scroll flag; a scaled parent, checking both the mapped point and the returned scale; a predicate that excludes one view; zero-size and very large bitmap requests giving null.